The archived prescription view model builds the prescription detail model by calling number-formatting helpers as extension functions on the refill count and the last fill quantity. This doesn't fit how the formatting helpers are now used. The refills-remaining and last-fill-quantity values should keep showing in the same formatted form, with the code compiling cleanly against the formatting utilities.

Right now the mapping to RxDetailModel calls rxSummaryItem.refillRemaining.formatDouble() and rxSummaryDetails.lastFillQuantity.formatNumericString() in extension-call style. The surrounding work moves formatting toward plain utility calls. The prescription list adapter, for example, switches to NumberFormatter.formatNumber instead of a currency formatter. So these two call sites should pass the value as an argument, formatDouble(refillRemaining) and formatNumericString(lastFillQuantity). That matches how the helpers are probably declared and imported now. I still need to check that both top-level functions exist and are imported here, and that they accept the same input types, including nullable ones if either field can be null.

Everything else in the constructor call stays in the same positional order, so I only change those two arguments. A test should build the detail model from a summary item and pin down the formatted refill count and last fill quantity strings. It should include a whole-number double and an empty or non-numeric quantity, so the output matches what the extension calls produced.